The cached route-detail and exam data in MigiiDB.converters is read and written through many differently named calls: getByKey, getEntry, findByKey, load, find, insert, saveSetting and MigiiDB.save. Callers should use one consistent way to read and save these entries, so the cache access stays uniform and easier to maintain.

In RouteOverview the cached route JSON is fetched with MigiiDB.converters.getByKey, using a key built by i2_2.q from the user id and "DB_ROUTE_USER_DETAIL_". Other readers of the same kind of entry use getEntry, findByKey, load or find, and writers use insert, saveSetting or MigiiDB.save. In some places the store is typed as KeyValueDao or SharedPreferencesRepository, and the entry as KeyValueEntry or StoredEntry. All of these refer to the one converters store, so the accessor names are probably spread out for no reason. Here I call get instead, which returns the same StringPair. The null, null-value and empty-value checks that follow stay as they are, so a missing or empty entry still leaves routeObject null.

I settle on get and save, with ExamStatusRepository and StringPair as the types, rather than keeping one of the older names. Every caller has to move with it: the writers in RouteResultCallback, HomeResultHandler and HomeCallback, the favorite jobs, the Kotlin HomeFragmentCallback, and the readers in PracticeRouteView and ExamListView, where getAll also becomes getStatusList. A test should check that a route saved under a user's key reads back through get with the same value, and that a missing key gives null.